The leaderboard screen still uses the old ways of reaching shared services. It gets the analytics helper through its former instance getter and sends tab events with a "track" call. It also reads the group title event and the dark-mode state through getter methods on the view model. Other screens and the view models have moved to the renamed analytics accessor and property-style members. This screen should build against those APIs and keep its behaviour: the same day-type switching, the same analytics event names, the same title and dark-mode updates.

When the date tabs change, the page callback in LeaderboardFragment gets an analytics helper from FirebaseAnalyticsHelper.getInstance and calls track with "TodayView_A", "YesterdayView_A", "WeekView_A" or "MonthView_A", depending on position 0 to 3. Any other position leaves the day type unchanged and sends no event. The history screen already logs through FirebaseAnalyticsHelper.getAppEventsLogger(...).logEvent, so this screen is behind the helper's API. In the same way, the view model members here are probably exposed as properties now. This screen still calls getGroupTitleEvent() and getDarkModeState(), and that likely no longer resolves.

I'm keeping the change mechanical. I'll get the logger with getAppEventsLogger(requireContext()) and call logEvent with just the event name. I won't add a Bundle, because these events never had parameters, unlike the history event's minutes since install. I'll also switch to the groupTitleEvent and darkModeState properties. A helper or wrapper to cover the old names is not needed when the calls can move straight to the current API. The event names, the GroupsState.setDayType calls and the interstitial trigger guarded by initializing all stay exactly as they are. I still need to confirm that logEvent accepts a call with only a name, or has a default for its bundle argument.

The edge cases don't change. Positions outside 0 to 3 still skip both the day type and the event. A null title still hides the view. Dark mode is still collected only while the view lifecycle is at least STARTED. A test should check that selecting each tab sets the matching DayType and logs the matching event name exactly once, with nothing logged for other positions.